In the game store list, if loading the next page fails and the user backs out of the retry dialog, scrolling to the bottom again skips a page. The list loses games from the store. Reaching the end again should re-request the page that failed, so no games go missing.

Right now the load-more listener in GameListFragment does page++ every time onLoad fires, and then calls getGameListData. When that request fails and the user dismisses the retry dialog with back, the counter has already moved forward. The next trip to the end of the list bumps it again, so the page that failed is never fetched. I would rather derive the page from what the list actually holds: dataList.size() / 10 + 1. With ten items per page, that always points at the first page not yet loaded. A failed attempt then leaves nothing to roll back in each error path. This assumes a page size of 10, which I should check against the request. A short last page would also make the sum come out wrong, though that is probably only at the true end of the list.

The test opens the store and stops the backend. It scrolls near the end, waits for the alert dialog, and backs out of it. Then it restarts the backend, scrolls to the top and back down, and expects the names to end with 功夫大師 武士之刃 坦克大戰. That pins down that the same page loads again rather than the one after it.